Many names in the game world code say nothing true about what they hold. The array and counter for freed caged friends are called "bouncers". The per-block neighbour linking is called a slot reset. The smoke-puff helper is called addFrame. The level tuning tables are named after the wrong hazards. I want these renamed to match their real roles, so that the code and its tests read correctly and the next person is not misled.

Today GameScreen keeps `bouncers`, `bouncerCount`, `bouncerSlotOffset` and `nextBouncerSlot`. The Sprite logic shows what they really are. When the lock on a cage dies, it sets `world.slotFree[owner.subType]`, bumps `bouncerCount` and sends the friend upward to wait on the top row. So the storage is for freed friends, and I am renaming it to `friends`, `friendCount`, `friendSlotOffset` and `nextFriendSlot`. The same goes for the other names that mislead. `resetSlots` actually links a block to its neighbours through its children, so it becomes `linkBlock`. `addFrame` spawns smoke and becomes `addSmoke`. The per-level tables get names matching the hazard each one feeds: spike, fan, spring, gargoyle, block-row and the chance arrays. The row builder that was called `removeRows` becomes `buildRows`. I am renaming in place and not adding aliases, because keeping two names would keep the confusion alive.

This is a rename with no change in behaviour, so every call site has to move together. That means Sprite, Player2's smoke calls, the setup code in GameScreen, and RulesTest. The RulesTest cases for block linking and for the freed friend waiting on the top row should still pass exactly as written, apart from the renamed fields and method. That shows the behaviour is unchanged.